Several differently named helpers do UI scaling across the designer: ScaleHelper, UiScale and ScaleUtils. They duplicate each other and invite drift in how sizes are scaled. Every caller, including the MigLayout constraint utilities, should go through one consistent scaling entry point.

In this constraint utilities class, createIndexUnitValue and the preferred-size computation both call ScaleHelper. The first scales the row or column index into a pixel value, uses unit 1 for columns and 2 for rows, and keeps the scaled number as the string. The second multiplies unit 1 or 2 values by ScaleHelper.getScaleFactor and rounds, and passes other units through as ints. Other classes use UiScale or ScaleUtils for the same job, so scaling logic is spread over several helpers. I am switching these calls to UIScaler.scale and UIScaler.getScaleFactor. I am not inlining the factor math or keeping a local wrapper, so that every caller shares one implementation.

The behaviour has to stay identical. UIScaler.scale(int) must round exactly as ScaleHelper did, and getScaleFactor must return the same value. That way the index-to-pixel values and the unit 1 and 2 sizes do not shift. A test should pin down createIndexUnitValue's value, unit and string at scale 1 and at a non-integer scale. It should also check that the preferred size is scaled only for units 1 and 2. Removing ScaleHelper afterwards probably needs a search for any remaining callers.